When polling is turned off, for example with PollFrequency set to "no" so that no input destination is set, the connector agent also stops serving requests. The agent should still handle synchronous requests without polling. Agents that only send requests and never consume an input queue need this to work.

Today the initialization in BaseConnectorAgent puts everything inside the branch that runs when there is something to poll. That includes loading the recovery list, getting the format meta object through getFormatMetaObject(), and the rest of the common setup that can throw ConfigurationException. The else branch only logs message 22009 about "InputDestination". So an agent without polling never builds the shared handler state, and requests then fail. That state is commented as common to both synchronous and subscription processing, so tying it to polling is the bug.

The narrowest fix is to close the polling branch early, right after loadRecoveryList(). The else branch keeps its log message unchanged, and the common setup runs afterwards without any condition. A bare block keeps the existing indentation and scope. It also avoids restructuring the code or copying the setup into the else branch. Misconfigurations in that setup will now throw ConfigurationException even when polling is off, and that seems right. I should check that nothing in the common part depends on fields set only while polling. A test should start the agent with polling off and confirm that a request round-trip still works, both with a reply and send-only.